Two backend job test classes each keep their own private way of opening the chat screen with a peer. The user jobs test has one keyed by a uid, and the call jobs test has another keyed by the callee. Both route through the chat-from-user path, wait for the chat screen, and let the block-state request settle. The duplicates can drift apart, and a new test that needs a chat has to copy one of them again. The chat opening, including that wait for the block state, should be shared test support that any screen test can use.

Today the user jobs test has a private openChat(int uid). It launches the main screen, calls Router.openChatFromUser with a bare UserModel for that uid, grabs the opened ChatActivity, and then pauses. The pause is needed because the chat screen asks the backend for the block state as it opens. Without it, the blocked-user check in chatKeepsTheTextRecordAndABlockedUserCannotSend would race: the toast for chat_fragment_by_shield only shows if the shield state has arrived before sending. The call jobs test has its own openChat taking the callee, probably doing much the same from its main activity, with its own imports of ChatActivity and Router.

I'm moving this into ScreenTestSupport as a public openChat(Activity from, UserModel peer), next to openFromMyTab and opened. It routes from the given activity, waits for ChatActivity, and pauses for the block-state reply. I considered keeping the uid-based signature, since that is what the user test reads most naturally. But the call test already holds real UserModels for the callee and opens from an existing main activity rather than a fresh launch. Taking the starting activity and a UserModel fits both callers without hiding a launch() inside the helper. The user test then spells out openChat(launch(), new UserModel(10003, "", "")) at both call sites, which keeps its current behaviour of a fresh launch each time.

Other changes follow from this. ScreenTestSupport needs imports for pause, ChatActivity and Router. The user test drops its private helper and its pause and ChatActivity imports, and gains the static import of openChat. The call test drops its local version and the ChatActivity and Router imports, and passes main plus the callee at each call site. I still need to check that no other test class defines or relies on the old local helpers.

The existing tests are what pin this down. The blocked-user test must still see the shield toast on the second open and no "在吗" in stored messages, which only holds if the shared helper keeps the pause. The call tests must still reach the voice and video call screens from the chat menu items.